When place search results come back, the search region (a circle around a single result, or the bounds covering several) is built from each place's raw latLng. It should instead be built from each place's anchor point, so the region matches where the places are actually represented.

In ActionDispatcher, once a non-empty place list comes back, the first Place's latLng() seeds a SearchRegion.Circle2. When there is more than one result, every Place's latLng() goes into an UberLatLngBounds.Builder, and the built bounds become a SearchRegion.BoundsRegion. The problem is the coordinate source. Place also exposes getAnchor(), which is probably the point the place is meant to be located by. That can differ from the raw latLng, so the region may not cover the points that matter. The fix is to use getAnchor() in both spots, the first-result circle and the bounds loop. If only one were switched, a single result and several results would disagree.

The empty-list path and the size() > 1 check stay as they are. I still need to check that getAnchor() never returns null for places that have a latLng. A test should feed places whose anchor and latLng differ and assert that the circle center and the bounds follow the anchors, in both the single-result case and the multi-result case.